The login view model uses vague local names. The same name, returnObject, stands for the login result passed to setData, for the user unpacked from a Success, and for the stored user read in getUserData. A nested flow result is called returnT, and the request parameter carries a leftover "Model" suffix. This makes the login, token-upload and stored-user paths hard to read and easy to confuse. The names should say what each value is, and nothing about login behaviour should change. In the login activity, the redirect extra is read into a variable called newsId even though it holds a menu option id, and that should be fixed too.

Right now requestLoginUser takes a parameter named loginRequestModel and hands it to loginUser. It collects the emitted value as returnObject and passes that to setData. In the Success branch, props() is stored in another returnObject. That value is compared by userName, case-insensitively, with getLoggedInUser's result and saved through saveLoggedInUser. Its authToken is sent with the push code to saveUserMappedTokenInServer, whose result is collected as returnT. The same value is finally put into uiState as data. getUserData also calls its stored user returnObject. So one name stands for three different things: a wrapped result, a freshly logged-in user, and a persisted user. Since the Success branch is where stored data gets wiped, that ambiguity is where a misreading would do harm.

The fix is renaming only. The parameter becomes loginRequest and the collected value becomes result. The unpacked Success payload becomes loggedInUser, which matches the saveLoggedInUser and getLoggedInUser use cases it feeds. The upload flow value becomes uploadResult, and the getUserData local becomes storedUser. I considered pulling the Success branch into helpers, but that would mix a structural change into what should be a pure readability pass. I am also keeping the tempSelf capture and the dispatcher switches exactly as they are. Every reference in each scope has to move with its declaration. I need to watch that loggedInUser stays unambiguous inside the nested lambdas that capture it, and I should check that nothing else in the file already uses these names.

In LoginActivity, the int extra read from redirectToSelectedMenuOption is stored in newsId. I'm renaming it menuOptionId, and the extra keys stay the same. No behaviour changes, so the existing tests should pass untouched. A useful test would pin down that a successful login for a different user clears saved data before saving, and that uiState ends with isSuccess true and data equal to that user.